When another user signs in on the same device, the birthdays screen must not keep showing the previous user's stored birthdays. It should behave as if nothing were stored: offline, it shows its error. Today no test proves that clearing happens, so a leak could go unnoticed.

The birthdays offline test covers two cases today. With nothing stored, the screen shows an error and tries again. Later, while offline, the stored birthdays stay: it waits for `rows().size == 4` and checks that `layError` is `GONE`. Nothing checks that those stored birthdays are dropped when a different user signs in. Showing one person's data to the next user is the real risk here. The news test is getting the same extension in parallel, through `newsRepository.clear()`, so I am keeping the two consistent.

I am extending the existing test rather than writing a new one. It already ends in the state I need: offline, with birthdays stored. From there I go back, call `IBirthdaysComponent.get().clearBirthdays()` as the sign-in path probably would, and reopen `BirthdaysScreen`. The test then waits until `errorText()?.isShown == true`. I still need to confirm that `clearBirthdays()` exists on the component and that sign-in actually calls it. The test pins down only the repository's behaviour after clearing, not the sign-in wiring. The test name changes to say this.